Several listener callbacks name their payload parameter `versionBean` even though it carries a goods list, a map location or a base data bean. Comments had to explain the mismatch. Callback parameters should be named neutrally so the signatures read correctly across the home, search, operator-search, single-data and label-binding flows.

In HomePresenter, `getGoodsListSuccess` takes a `GoodlsListBean` and `getMapLocaionSuccess` takes a `MapLocaionBean`, but both name the parameter `versionBean`. Each one only forwards it to the view. The doc comment on `getGoodsListSuccess` exists only to apologise for that name. The same copy-pasted name appears in the HomeOnListener, SearchOnListener, OperatorSearchOnListener, SingleDataOnListener and LabelBindingOnListener interfaces and in their presenters. LabelBinding's version takes a `BaseDataBean`. I rename every one to `data`, which matches `getMapMarkerInfoSuccess(data: ...)` and `getMapInfoSuccess(data: ...)` already in these listeners. I keep the misspelled method names such as `getMapLocaionSuccess` and `getGoodlsListSuccess`, because renaming those would touch every caller and view.

Kotlin only warns when an override's parameter name differs from the interface's. It can matter for named-argument calls, so I rename the interfaces and all their overrides together. The comments become unnecessary and go. I still need to check for any call site that passes `versionBean =` by name. Behaviour does not change, so compiling cleanly without parameter-name warnings is the check.